Several classes in the places list code have names that misdescribe what they do. This makes the list, filter and dialog code hard to follow. "NavigationActionLambda" handles a long press. "ItemClickLambda" is the tap or filter action. "ImportCardContent" draws the place tile that appears both in the list and in the duplicate dialog. A reader of the list item code has to open each class to learn what a row does on tap or long press. I want these classes to have names that say what they do, and I want every call site updated to match. Behaviour must not change.

The list item lambda builds two kinds of place rows and a filter chip. Each row remembers two Function0 values in the composer slots. For the long press it builds a NavigationActionLambda from haptics, callbacks, the item and a kind of 0 or 1. That class runs haptics.a(0) and then passes the item to onLongPress, so it does nothing related to navigation. For the tap it builds an ItemClickLambda. Kinds 0 to 2 send a Place to onTap, and any other kind sends a String to onFilter, which the chip does with kind 3. The card row also wraps ImportCardContent as its composable body. That class draws a place tile with a title, badges and a travel-mode icon, and it is not specific to import. These names send readers in the wrong direction. The rename is the whole need here.

I am renaming the classes to LongPressAction, TapAction and PlaceTileContent. The constructor signatures, the field order and the kind values stay as they are. I considered the other option the code itself suggests, which is splitting TapAction into separate Place and filter classes so the kind rules and casts go away. That would change the remembered types and the dispatch logic, and this pass is about naming only. So I am keeping the kind scheme and updating the comments that describe it. The notes in this file stay accurate: kinds 0 to 2 on a Place, and kind 3 for the filter String. Only the class name inside them changes. The kind arguments at each site stay the same: 0 and 1 for the long press, 0 and 1 for the row taps, and 3 for the chip.

Other callers must move with this file. ContentSlot2 builds the tap action with kind 2. DuplicateDialogContent uses the tile content with kind 0. Both need the new names. I am also doing some related tidy-up elsewhere at the same time: the image and document handler, the import summary text, the main content and edit screen hosts, and the sort mode type in ContentSlot2. Any remaining references to the old names should turn up at compile time, but I still need to check reflection or string-based references to them.

No new behaviour needs tests. A build, plus a quick check that tap, long press with haptics and filter chips still work in both row styles, should confirm nothing moved. If UI tests exist, they should assert that a row tap reaches onTap with the Place, that a long press fires haptics before onLongPress, and that a chip sends its String to onFilter.